The click handlers in the compression screen build their intents in variables named intent1 and intent2. Across the app's screens, the same pattern shows up as intent6, intent12, intent13 and so on. These numbers say nothing about where the intent goes or why. Readers cannot tell at a glance which intent launches playback and which starts compression. The ask is to give these locals names that describe their purpose, with no change in behaviour, screen flow or the data passed between screens.

In this activity, the play button builds an intent to VideoActivity carrying "videoYolu". The sikistir button builds an intent to IslemActivity carrying "videoDosya", "width", "height", "boyut" and a "videoKalite" code. That code is "k", "o", "b" or "ob", chosen from SELECTED_COMPRESSION_TYPE. The locals are called intent1 and intent2. The numbering looks like a running count and gives no hint of the target. I'll rename them playIntent and compressIntent, after what each button does. The same cleanup is happening in the sibling activities, where the result screen's play and gallery handlers also become playIntent. That keeps naming consistent across files.

Each name lives only inside its own lambda, so there is no clash to worry about. I could rename only the most confusing ones, but a partial pass would leave the numbered style half alive. I'll keep the extra keys and the quality codes exactly as they are. The comment says IslemActivity reads those codes and they must match on both sides, so none of those strings change. The if/else chain stays as it is too. Turning it into a switch or map is tempting, but it's out of scope for a pure rename.

There are no behaviour changes, so there are no new edge cases. The rename touches every putExtra call and the startActivity call in both handlers, and missing one would not compile, so the compiler catches slips. A useful test would start the compression flow for each CompressionType. It would assert that the launched intent targets IslemActivity and carries the expected "videoKalite" code and the size extras. It would also assert that play targets VideoActivity with "videoYolu" set to the same path.